Struck-through original prices across the app lose their other text paint settings, such as anti-aliasing. This is because applying the strike-through wipes every existing paint flag. Original prices should keep their normal rendering and only gain the strike-through line, so they look consistent with the surrounding text.

In BrowsedGoodsAdapter's bind code, I set the original price with the "\uffe5" prefix. I then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the priceOri TextView's paint. setFlags replaces the whole flag set, so whatever flags the TextView already had, probably including anti-aliasing, are dropped. The price is then drawn with only strike-through set. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. The same pattern appears in many sibling adapters and activities: TuanAdapter, ProductAdapter, OverseaAdapter, both TuanDetailActivity versions, the price sections and others. I apply the identical change everywhere.

This row is recycled and the call runs on every bind, but OR-ing is idempotent. Repeated binds don't pile anything up. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.